The Robolectric UI tests each carry their own copy of the same small steps: laying out a RecyclerView to get a row's view, typing a query into the toolbar's search box, picking a date and reading a list column. The copies already differ in small ways, such as different measure sizes or whether a settle follows, so a fix in one place does not reach the others. The route list test should use the one shared version of these steps, keeping what it checks and how it waits unchanged, so that all screens' tests behave alike.

The route list test defines two helpers of its own. The public static row(list, position) calls AppHost.waitUntil, and inside the wait it measures the RecyclerView at 1080 by 4000 exactly, lays it out at those bounds, and stops once findViewHolderForAdapterPosition returns a holder. It then hands back that holder's itemView. The static search(main, query) finds the toolbar, takes the action_search menu item's SearchView and calls setQuery(query, false). It does not settle afterwards; the test follows it with its own waitUntil on the item count. The test uses both helpers for the initial row texts, inside expand() before and after the click, for checking that the first row collapses, and for the search for "mundhwa".

The same steps appear in the other report tests with small differences. The expense summary test has its own row, which scrolls to the position and measures at 1920 high rather than 4000. It also has a search that settles 50 ms after the query, and a date picker helper. ReportWalk and ReportHost hold their own versions as well. These are one set of behaviors with several owners, and that is why they drift apart. I want a single home in AppHost for row, search, column, text, waitCount and pickDate, and every test should call that.

For this file I drop the local row and search along with their SearchView and Toolbar imports, and I call AppHost.row and AppHost.search directly. I could keep row as a thin wrapper that delegates, but that keeps two names for one step, and other tests already reference AppHost by name. For search I pass a settle of 0, because this test never settled after the query and relies on its explicit wait for the item count to reach 1. Adding a settle would change timing only slightly, but I would rather keep the behavior exactly as it is. The expense test keeps its 50 ms through the two-argument form, and the vehicle picker in ReportHost also passes 0.

The shared row has to serve callers that used different approaches, so I need to check it in AppHost. Here the list is tall and holds two routes, and after expand() a row carries a visible MapView. If the shared version lays out at a smaller height than 4000, it may only find row 1 after scrolling to it. So the shared row should scroll if needed and wait until the holder exists, instead of assuming the list shows every row at once. It also needs to tolerate the rebind after performClick, since expand() fetches the row again to see the expanded state.

The related moves go together. ReportWalk.pickVehicle delegates to ReportHost.pickVehicle. ReportHost's picker rows use AppHost.column, and its search uses AppHost.search. The expense test's ids becomes AppHost.column over AppHost.waitCount, and its pickDate wraps AppHost.pickDate with month 12, since the shared helper takes months 1 to 12. Any other test that still calls the removed ShowRouteListFragmentTest.row, or ReportWalk's old date and search helpers, probably needs updating too, so I will search the test tree for those names.

The test itself should pin the same things as before. Those are the subtitle "Total: 2" and then "Total: 1", the texts of rows 0 and 1, and the polyline endpoint and the marker positions for each expanded route. It should also show that expanding the second route hides routeMapLL on the first, and that searching "mundhwa" leaves only "Chakan Hub - Bharat Forge Mundhwa". If these assertions pass unchanged through the shared helpers, the consolidation kept the behavior.